The rounded background span draws its label at the wrong height whenever the line it sits on does not start at the canvas's zero y. On later lines of multi-line text, the label ends up near the top of the view instead of centred inside its rounded background.

In the span's draw, the label's x is offset by the span's own x and centred within width. The baseline, though, is computed as half of (bottom - top) plus half of (|fm.ascent| - fm.descent). That value is relative to the line, not absolute. It only works when top is 0, which is the first line. For any later line, every label draws as if it sat on the first line, while the background rect presumably follows the real top and bottom. The fix is to add top to the baseline, the same way x is already added horizontally. Nothing else in the method needs to change.

I'd rather not compute the baseline from the y argument, because that would ignore the centring the comment describes. Keeping the current formula and adding the missing offset is the smallest correct change. The worked example in the comment should also show the top term. A test should render the span on a second line with a nonzero top and check that the baseline equals top + (bottom - top)/2 + (|ascent| - descent)/2. It should also confirm the first-line result is unchanged.